Several explosive types in AlnoVia have primed-entity classes that are never registered as entities. Examples are chemical, digging, drilling, ender, erupting, ghost, spiral, The Revolution, wood house and others. Placing or lighting them probably fails to spawn, track or sync the primed charge. All of them should be registered alongside the existing ones so they work in-game.

The registration block in AlnoVia currently calls register only for brick house TNT, plain and x5 dynamite, grove, house, ocean and timer variants. Newer primed classes such as EntityWoodHouseTNTPrimed and EntityTheRevolutionPrimed exist and behave like TNT. They fall, bounce and run a fuse taken from AlnoVia constants like HouseTNTfuse or SpiralTNTfuse, then explode server-side. Nothing registers them, so the world probably cannot spawn or track them properly. The Revolution's blast spawns 24 further charges, so that one also depends on its spawned class being known. I assume that is EntityTheRevolutionPrimed2.

I'll keep using the same register helper and insert each new class in alphabetical order, matching how the list is already kept. Registration order may feed into entity IDs, so whether inserting mid-list shifts the IDs of existing entries still needs a look. If it does, saved worlds could break. A test should spawn each new primed entity and confirm it ticks, detonates, and survives save and reload.